The test hiscore server's private constructor takes a port number, but its only caller ever passes 0. That parameter invites misuse and suggests a fixed port is supported when it isn't. The constructor should always bind to a free loopback port, so the helper's surface matches how it is actually used.

Right now HiscoreServer has a private constructor that takes an int port and binds an HttpServer on the loopback address at that port. The only caller is start(), which passes 0 so the OS picks any free port. After binding, it reads the real port back from server.getAddress().getPort() and writes it into the OuyaGame.HISCORE_URL_SETTING system property. The port argument is flexibility nobody uses. A fixed port would also be a bad idea in tests, because it can collide with whatever else is running.

I will drop the parameter and hard-code 0 inside the constructor, and update the Javadoc to say "on any free port". I considered keeping an overload, but it would just be dead code. The constructor is private, so start() is the only call site to fix. Nothing changes in behaviour: the bind address, the handler that records raw queries into received, and the port published in the property all stay as they are. The existing tests that go through start() are probably enough coverage.